ContentBinder's recomposition lambda calls updateChangedFlags through RecomposeScope, but that holder doesn't provide it. Similar lambdas use other holders. The file should resolve the helper from the Compose runtime. Then it compiles and forwards changed flags like its siblings.

Today ContentBinder's invoke unboxes the caller's changed value and ignores it. It then calls ClockComposables.BindContent with the captured flags, low bit set, passed through RecomposeScope.updateChangedFlags. The helper actually lives as a top-level function in androidx.compose.runtime. The Kotlin file-class for that is RecomposeScopeImplKt. So the reference points at the wrong owner. The sibling lambdas have the same problem with ComposeChangedFlags.updateChangedFlags, and DrawAction uses ComposeChangedFlags.update.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(flags | 1). I won't add a local wrapper class to keep the old name working. A shim would just duplicate runtime behaviour and could drift from it. The arguments, including the | 1 and the ignored incoming value, stay exactly as they are.

The other lambda files are being switched the same way. Files not yet checked probably need a search for leftover RecomposeScope or ComposeChangedFlags references.

A test should check that invoking the binder forwards updateChangedFlags(flags | 1), not the caller's value.